The priority settings screen still depends on a few loose helpers: a homemade dialog builder whose content view is set by casting its params and writing a field, and a separate priorities holder used only for the content URI. These should go. The screen should list priorities from the project's own priority provider, and its rename dialog should behave as before: an edit field, OK and cancel buttons, and a title.

Right now PriorityConfigPreference queries Priorities.CONTENT_URI for its cursor. The rename dialog is built with DialogBuilder, and the EditText is put in by casting builder.params to DialogParams and writing its view field. That cast ties the screen to the internals of a custom builder. The URI lives in a class that only repeats what the provider package should own. TitleBarConfigPreference is getting the same cleanup, moving to TitleBarConfig.CONTENT_URI_VIEW. So for consistency I point this screen at DBPriority.CONTENT_URI and build the dialog with androidx AlertDialog.Builder, using setView for the field. The appcompat AlertDialog is already used elsewhere, so no new dependency comes in. I keep the theme argument 0, the numeric button string ids, the title and the create-then-show flow as they are.

PriorityRenameListener has to agree on the URI. It should update the row at DBPriority.CONTENT_URI plus the id, then requery the activity's cursor. That is why cursor must stay reachable from the listener. A test should open the rename dialog, check that the edit text holds the current name, press the positive button, and then confirm the list shows the new item_text for that id. It should also check that cancel leaves the name unchanged.